On the family SMS screen, the message field should not consume a Back key press. Back should pass through so the screen behaves like the rest of the app, and the existing flow should keep working: type a message, watch the counter, then send it.

The admin test already types "Meet at 5 today" into the SMS screen and checks that the counter reads "1 / 15" before sending. Nothing yet covers how the etFamilySms field handles hardware keys. A key listener on that field, probably added for the character counter, may be returning true for every key, including Back, and so swallowing it. I still need to look at the listener in the SMS activity to confirm this. The fix I prefer is for the field to handle only the keys it cares about and return false otherwise. Special-casing Back higher up in the activity would leave the field swallowing other keys.

In the test I send an ACTION_DOWN KEYCODE_BACK event straight to the field after the typing and assert that dispatchKeyEvent returns false. I put it before the send so the rest of the flow also proves that the text and the SMS sent to "9000000001" still work afterwards.